Several screens look up their own resources through other libraries' R classes: the navigation UI's R for the fragment container id and the PDF library's R for the app name. This ties the code to those libraries' transitive R fields, which can break or resolve wrongly. Every lookup should use the app's own R.

MainDrawerActivity imports androidx.navigation.ui.R at the top. Because of that it cannot use a bare R for its own layout, so getLayoutId spells out com.sellalin.exam.android.R.layout.activity_with_drawer in full. Other places do the same thing. The fragment transactions in DownloadStaticFragment, SubCatFragment and DownloadedFragment pass androidx.navigation.ui.R.id.container. The share helpers in BaseFragment and DownloadedFragment read app_name from com.shockwave.pdfium.R. These compile only because library R classes happen to expose those fields. If the libraries switch to non-transitive R classes, or drop those fields, the build breaks or the lookup quietly points somewhere unintended.

I will import com.sellalin.exam.android.R in the activity and use the plain R for the layout. In the fragments I will replace the library-qualified references with R.id.container and R.string.app_name. DownloadedFragment also loses its NavigationR and PdfiumR aliases. Those other files probably already have the app R in scope, which is worth checking in each one. The app's own resources still need to define container and app_name. A build plus opening a detail screen and the share chooser should confirm the container swap and the subject text.